In the offers searcher, the app preferences object is imported under the alias `Config`, so the code refers to it by a name that differs from its real one. This is confusing and hard to search for. Refer to it by its real name, `AppPrefs`, with behaviour unchanged.

The file imports `app.storage.AppPrefs as Config`. When it builds the search link for the results event, it calls `Config.getCurrentDomain()` and passes the result to `SearchLinkGenerator`. Someone reading `Config` would probably look for a configuration class. A search for `AppPrefs` usages also misses this call site. Nothing is broken at runtime; the problem is readability.

I'll drop the alias, import `AppPrefs` directly and call `AppPrefs.getCurrentDomain()`. The object and method stay the same, so the generated link should be identical. The other aliases in the file (`SearchLinkGenerator`, `SearchResultsInfo`, `SearchType`) I leave as they are; this change only targets `Config`. I still need to confirm that no other reference to `Config` remains in the file, or it won't compile. No new test is needed beyond the code compiling and the existing search-results logging behaving the same.